The Google Play billing code in the Subscription class has leftover clutter. Redundant `(String)` casts sit on values returned from `purchase.getProducts()`, and a local called `plist2` says nothing about what it holds. The sibling IAP class has the same kind of terse names. This is a readability cleanup only: the purchase-handling and billing-flow code should read clearly, and its behaviour must stay exactly as it is. That keeps future billing changes easier to review.

Right now Subscription loops over `purchase.getProducts()` twice, once to check `IsProductAvailable` and once to call `SubscriptionBase.onIAP_PurchaseComplete` for each unit of `getQuantity()`. Both loops cast each element with `(String)`. The casts suggest the list might not be typed, but the elements are being assigned straight into `String` locals. If `getProducts()` really returns a `List<String>`, as it very probably does in the billing library in use, the casts do nothing. I drop them, and the compiler confirms the element type: if it doesn't, the build fails rather than misbehaving at runtime. In the subscription launch path, `plist2` holds a single `ProductDetailsParams` built with the offer token. I rename it `productDetailsParamsList` to match the setter it feeds.

I keep the `ArrayList` rather than switching to `Collections.singletonList`, as the IAP class does. That keeps the edit to a rename and leaves how the list is built unchanged. The IAP class gets the matching treatment in the same pass. There I drop the `skuList` alias in favour of iterating `m_SkuList` directly, and rename `sd` and `productDeta`. No logic, ordering, or callback changes in either class. There's nothing new for a test to assert. Ideally, purchase acknowledgement and the launch flow behave identically before and after, and a clean build is the main check.